The weather forecast sheet is getting a dropdown whose items each carry an icon and a label, for example to pick the chosen sport or the value the chart shows. Today the shared helpers in object c_2 have nothing that draws such a row in Compose. Each caller would have to lay out the icon and text by hand, and the rows would likely end up looking different. A single shared way to render an icon-plus-text dropdown row is wanted.

Object c_2 is a grab bag of @JvmStatic helpers, such as t, which capitalises the first letter, and a kilometre formatter, but it has no Compose content at all yet. The new WeatherForecastBottomSheet imports DropdownMenu, DropdownMenuItem and DropdownItemWithIcon, so it needs to fill each DropdownMenuItem with an icon and a label. DropdownMenuItem's content lambda runs in RowScope. I add a composable d that takes the RowScope and the item explicitly, and the sheet calls it as c_2.d(this, item). This follows the style of the other helper objects, which expose plain static functions; g_2.e for the alert card is the same pattern. It also avoids a RowScope extension, which would not fit @JvmStatic well.

The row draws painterResource(item.resId) with a null contentDescription, because the text next to it already labels the row. The Text gets 8.dp of start padding so the label does not touch the icon. I am relying on DropdownItemWithIcon having resId and text fields. Item.resId must be a valid drawable, or painterResource throws at composition. The imports needed are the Compose layout, material, runtime, ui, res and unit packages, plus DropdownItemWithIcon. A Compose UI test should check that a menu item shows the item's text, and that the icon appears before it.